LayerUpdateCollector and similar suspend lambdas build against in-house lookalike types for the coroutine and Kotlin runtime pieces. These are Continuation, CoroutineSingletons, SuspendLambda, Unit and the result-failure check. They should use the real Kotlin standard library types, so the classes interoperate with actual Kotlin coroutine machinery.

Right now LayerUpdateCollector imports Continuation and CoroutineSingletons from app.coroutines packages, SuspendLambda from coroutines.internal, Unit from app.util, and calls MathUtils.throwOnFailure from app.util2 before accepting the Pair2 into controller.queryState. Only Function2 already comes from kotlin.jvm.functions, so the class mixes a real Kotlin interface with a parallel set of local types. Anything that hands it a real kotlin Continuation, or expects kotlin.Unit back, probably won't line up. The fix is to point every import at its kotlin counterpart and replace MathUtils.throwOnFailure with ResultKt.throwOnFailure, which has the same rethrow-on-failure role. I prefer this over adapting the local types, because the logic body stays the same.

The same swap is needed across the sibling suspend lambdas: TrashMoveLogger, AlbumListPoster, SaveUpdateCheckTime and others. Whether the old app-local types can then be deleted still needs a look. A test should resume the lambda with a failure result and check that it rethrows. It should also check that a normal resume returns Unit.INSTANCE and forwards the pair to queryState.